In VideoFragment, the request-building code for adding, fetching and deleting thumbs and for loading the video page is cluttered with redundant casts. Examples are the doubled "(GetRequest) (GetRequest)" and nested casts wrapped around each params call, all on raw GetRequest types. This is hard to read, gives up the generic String response typing the callbacks expect, and likely raises unchecked or raw-type warnings. The request construction should read as a plain typed chain, matching how the other screens in the app are being cleaned up, with no change in what is sent.

Today each of addThumbs, getVideoThumbs, deleteThumbs and the getVideos paging call builds its request with OkGo.get and then casts the result to a raw GetRequest, sometimes twice in a row. In the paging method, every intermediate params call is also wrapped in its own parenthesised cast. The raw type drops the String type parameter, even though the requests are executed with a StringCallback. The casts are noise: OkGo's builder probably already returns the concrete request type from get and from params, which the cleanup in StartActivity and ShareActivity also assumes.

I'll give each declaration the type GetRequest<String>, call OkGo.<String>get with an explicit type argument, and let the params calls chain with no casts. I'm keeping the local request variable and its separate execute call rather than collapsing everything into one expression the way DownActivity does. That keeps the edit small and leaves the callback bodies alone. The parameter names and values stay exactly as they are, including the odd "vidoId" key and the "-1" user id sent when nobody is logged in, so the server sees the same query.

The only real risk is typing. If any params overload returned a supertype, the chain would fail to compile, so a build check confirms the assumption. I should also look at whether the GetRequest import is still needed, since the declared type still uses it. A useful check would assert that each built request carries the same URL and query parameters as before, especially page, ids and vistId in the paging call.